This screen wires its clicks through two separate listener types, FormClickListener and ProductCounterClickListener. One of them sits in a stray `callbacks` package outside `app.ui.callbacks2`. Both probably just run a click action. We want one shared listener type so click handling is consistent and lives in one place.

Today this file imports FormClickListener from `app.ui.callbacks2` and ProductCounterClickListener from a separate `callbacks` package. My reading is that both wrap an integer kind plus a (View) -> Unit action and forward the click to it. I still need to confirm whether either one branched on the kind. I'm adding a single listener in `app.ui.callbacks2` that stores the kind and always runs the action with the clicked view. Here I import it under both old names. That way every FormClickListener(...) and ProductCounterClickListener(...) call in this file keeps compiling unchanged, and I avoid rewriting each construction site by hand.

The risk is behavioural. If an old class treated some kind values differently, those clicks now all run the plain action, so I have to check the old bodies first. Other files that import the old classes need the same treatment before the old classes can be deleted. A test should check, for several kind values, that one click calls the action exactly once with the clicked view.